The picture selector's select-limit tips listener has an opaque name, `j92`. Nobody reading the call sites in the dialog fragments can tell what it does without opening it. It should have a descriptive name that says it shows the minimum-count tips, so the selector setup reads clearly. Behaviour must stay exactly the same.

The class implements OnSelectLimitTipsListener. Its doc comment says it shows a toast when too few items are selected: limit type 5 for images, 7 for video and 12 for audio. Every other case goes back to the selector library. For type 5 it builds a message from config.minSelectNum. The name `j92` says none of this. Each PictureSelector builder passes a fresh instance through setSelectLimitTipsListener, in this report dialog and in the additional-costs, confirm-payment, complete-service and write-follow-up dialogs. I am renaming it to MinSelectLimitTipsListener because that matches what the comment says it does. It stays in the same `unnamed` package, and the body does not change.

This is a pure rename. Each caller only needs its import and its constructor call updated, and the builder chains stay as they are. I should search the project for any other remaining `j92` references, such as reflection or other modules, and a build should pin down that nothing is missed. The toasts and their text should behave exactly as before.